When converting DM data to CityGML, process11 breaks if a DM group holds a child group that has no elements, or whose first element's class code has no entry in the code table. Such child groups should be skipped, and conversion should continue with the groups that do map to features.

Right now, inside the loop over child groups in process11, I take arrayDmElem2_of_GroupChild[0] without checking anything. An empty child group, or a null array, fails at that index. Then I pass that element's class code and record type to tableCodeFeature.getFeatureLeft, and I go on to build a SheetSet and register the feature without checking the result. A code missing from the CSV table probably returns null there, and everything after it works with a null feature prefix. The fix is to `continue` early in both cases: when the array is null or empty, and when featureLeft is null. That matches how the loop already moves on child by child. Throwing or reporting an error would instead stop the whole conversion because of one unmapped group.

A test should build a DMData whose parent group has two children. One is an empty 2103 group. The other holds a 2102 polyline, and 2102 is absent from a table that only maps 2101 to tran:Road. After process11 runs, hashMapFeature should have exactly one entry, "tran". That shows the two bad children are skipped and the valid parent's feature is still registered.